The agreement screen's test checks only the agreement text and the toolbar title. Nothing checks the toolbar's back control, which should show the "返回" label and close the page when tapped. A regression there would let users get stuck on the agreement screen, and no test would catch it.

The AgreementActivityTest builds the activity and asserts on the agreement body: it contains the "点击\"同意\"按钮" wording and no stray backslashes. It also checks that tv_toolbar_title reads "用户协议". I want to cover iv_toolbar_back as well. First, I assert that the first child of its parent ViewGroup is a TextView reading "返回", since the label sits in the container beneath the control. Then I click the control and assert that activity.isFinishing() is true.

Bound clicks appear to be debounced, as the ShopCarFragmentTest helper comment notes. So after performClick I idle the main Looper through shadowOf. Otherwise the debounce state could linger, and a later click in another test might not register. For that I need to import Looper, View, ViewGroup and Shadows.shadowOf. The getChildAt(0) cast depends on the layout order and probably needs a check if the toolbar layout changes.